The Start screenshot test runs the app under Robolectric, and there the manifest's content providers, such as FirebaseInitProvider and FileProvider, are never created before the application's onCreate. A real device creates them. The test should host the app the way Android does, so startup matches production.

Start is annotated with @RunWith(RobolectricTestRunner::class). By default Robolectric does not install the manifest's content providers, so anything MAApplication relies on from FirebaseInitProvider or FileProvider is missing when onCreate runs. I want those providers created first, as on Android. The test environment that Robolectric's AndroidSandbox carries has a setInstallContentProviders switch. I can turn it on in a small runner subclass that overrides beforeTest and then hands off to the superclass. I reach the switch by reflection, probably because it isn't part of the public surface I compile against. Doing this in a runner rather than inside each test keeps it ahead of application creation, and any other test can simply opt in with @RunWith.

Start then only swaps its runner and drops the unused RobolectricTestRunner import. Its @GraphicsMode and @Config stay as they are. MAApplication.onTerminate also changes to set PreferencesManager.context = null instead of calling init(null), which probably reflects a PreferencesManager change made elsewhere. That call site needs a look. The test should pin down that startup succeeds and that the screenshot is still written.